The loop over the opt-in and "no thanks" preference dates reads each stored value twice and then checks it for null twice, one check nested inside the other. This redundancy makes an already subtle expiry check harder to read. Simplify it while keeping its behaviour exactly the same.

For each of PrefKeys.optInKey and PrefKeys.noThanksKey, the loop calls sharedPreferences.getString(key, null) once in an if condition. If that returns non-null, it calls getString again into date and tests date for null a second time. The inner test repeats the outer one and the second read adds nothing. Only inside that do we parse with simpleDateFormat and return false when now is not after the parsed date. Otherwise we set expired to true, and a parse failure is caught and printed.

I'll read the value once into date and keep a single null check, leaving the try/catch body as it is. The outcome for each key stays the same: a missing key is skipped, a future or equal date returns false, a past date marks expired, and an unparseable date is skipped. Tests should cover both keys missing, one in the past with the other missing, one in the future, and one unparseable, and the results should match the current ones.